The Rx lifecycle helper for view models is named `RxVMLifecycle`, a cryptic abbreviation that does not match how the rest of the code spells "ViewModel". It should become `RxViewModelLifecycle`. Every call site that binds a subscription to a view model's lifecycle has to use the new name, so the project keeps compiling and stays consistent.

At the moment, every view model that ties an Rx chain to its own lifetime calls `.compose(RxVMLifecycle.bindViewModel(this))` just before subscribing and adding the disposable to `composite`. The class behind that call, in `io.galvafen.vmodel.rx`, is being renamed to `RxViewModelLifecycle`. Once the rename lands, every reference to the old name will stop compiling.

I'm doing a plain rename, with no deprecated alias or typealias kept under the old name. The old name is only used internally, and the call sites are all alike: they call `bindViewModel(this)`, and `subscribe`, `addTo` and the error handlers stay as they are. In this file I change the import and both `compose` calls. Most of the other view models reference the class by its fully qualified name, so those call sites need the full path changed. I'll also search the whole project for the old name, including Java sources, to catch any call site I have not reached yet. No new test is needed. The build compiling, with no remaining `RxVMLifecycle` references, is the real check. Any existing lifecycle-binding tests should still pass.